The reservation detail binding still calls the text and recycler helpers by their old, generic names. Those names no longer match the shared helper set the other bindings are moving to. A single setAdapter call is used for both the list and the grid, and the item setters are named after insurance and options. The binding should call the current helpers and keep behaving exactly as it does today, so the module builds against the shared helpers.

Today, in one rebind pass, this binding sets the subtitle through TextViewExtensions.setLinkText. It calls RecyclerBindings.setAdapter on both listView and gridView, then pushes the data with setInsuranceItems and setOptionItems. Using one setAdapter name for both views hides the fact that one view is a vertical list and the other a grid. The item setters are also tied to this screen's vocabulary, while the other bindings, such as the credit card list, use the layout-specific setup call. I switch listView to the linear-layout setup and gridView to the grid setup. The items go through the generic card-list and card setters, and the subtitle goes through the HTML text helper. I'm not adding a local wrapper that keeps the old names, because that would leave two names for one helper.

The flag masks and the order of the blocks stay as they are. The existing comments depend on that order: the adapter or layout setup (0x140, 0x120) runs before the items (0x190, 0x181). That way, when both change in one pass, the items reach the new adapter. The footer and body visibility stay tied to their own lists. I still need to check that the renamed helpers keep the old null handling. A test should change the model and the items in the same pass and check that the items land in the new adapter for both views. It should also check that the subtitle still renders the detail link text.